The service layer is full of casts that the compiler no longer needs. Every call that fetches a DAO from IpuDaoManager.takeDao casts the result back to the class it just passed in. Some results read from DAO queries are cast to the type they already have. This noise hides the real logic in the punch, out-work, errand, re-punch and session lookup methods, and it produces redundant-cast warnings. I want these casts gone across the project, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this service every method follows the same pattern. It declares a DAO local, then assigns it from IpuDaoManager.takeDao(SomeDao.class, "db_druid") with an explicit cast to that same DAO type. The pattern shows up in queryUserPunchStatus, addUserPunch, addOutWork, addErrAdd, adduserRePunch, the punch record lookup, the punch detail, the location-by-task lookup, the date info lookup, the false user info lookup and queryUserInfoBySessionId. In the punch record lookup there is a second cast, (Map<String, Object>), on the first element that selectByCond returns for TAB_ATD_RECORD_INST.

The need is readability, and getting rid of warnings that bury useful ones. Passing the Class object as the first argument suggests that takeDao is probably declared generically, returning the type it was given. If so, the cast repeats what the compiler already knows and does nothing at runtime. Before I drop the casts, I still need to confirm the exact signature of takeDao. If it returned a plain Object or a common DAO supertype, removing the cast would stop the code compiling, and it would not change behaviour silently. The same goes for selectByCond. The Map cast can only go if that method returns a List whose elements are already typed as Map<String, Object>. If it returns a raw List, the assignment would fail to compile or produce an unchecked warning. I will check it rather than assume.

I am choosing to remove the casts rather than suppress the warnings with an annotation or leave them alone. A suppression would have to be repeated on every method, and it would also hide genuine problems. I am also not restructuring the DAO acquisition into a shared helper or a field. That would change when and how often takeDao is called, and the try blocks and their cleanup depend on the local variable. The goal here is only to strip redundancy, so every call site keeps its shape, its data source name "db_druid" and its position inside the existing try.

On edge cases: removing an upcast or an identity cast cannot change runtime behaviour. A narrowing cast is different, because it can throw ClassCastException, so removing it is only equivalent when the static type already matches. This is why the signature checks matter. In queryUserInfoBySessionId the DAO is declared and assigned in one statement inside the try, and that stays as it is. The get(0) on the selectByCond result still throws when the list is empty, exactly as before. Tidying the casts does not touch that.

The same cleanup belongs across the project, so it has to happen consistently elsewhere. That includes the other service classes that take DAOs the same way, and the equals methods that pass (Object) this into canEqual. It also includes a couple of spots where values pulled from maps or LDAP attributes are cast. Those last ones need a closer look, because there the cast may genuinely narrow. Removing it is only correct if the declared types of the map and its values already line up. Otherwise I would be widening what gets stored or returned.

For verification, the main guarantee is that the project compiles without new errors or unchecked warnings. The existing behaviour of the punch and out-work paths should stay identical. That covers the -999 return when the time difference falls outside 0 to 5, and the record fields read from the result map. A test of the punch record lookup that checks the VO fields against a stored row, plus one that exercises addUserPunch with an out-of-range time, would pin down that nothing moved.